The clock-order logging methods in DemoActivity (logClockOrder1 through logClockOrder6) read the system clock a second time for the "earlier" test and a third time for the "equal" test. Because of this, the message printed doesn't describe a single comparison. It can say "moving forward" when the two readings it compared were equal, or pick a branch from readings that disagree with each other. Each method should take one reading after the start time and decide all three outcomes from that one pair. The printed line then describes one consistent comparison. The comment describing this behaviour should match.

Each of the six logClockOrder methods stores System.currentTimeMillis() in time. The if tests a fresh call against it with <, and the else-if makes another fresh call and tests it against time with ==. A run that reaches the equality test has made three clock reads. The < branch and the == branch are judged on different readings. If the second read equals time but the third has ticked over, neither of the first two branches matches and the method prints "Ok, time still moving forward", even though the comparison that was just made showed no change. A backward wall-clock adjustment between the second and third reads also ends up in the else branch. The three messages are meant to cover the three outcomes of a single comparison, and right now they don't.

My fix is to take the second reading once into a local, now, and test now < time and then now == time. With one value, the three branches are exhaustive and mutually exclusive for one pair of readings. A helper returning a tri-state result is the other option the structure suggests. I'd rather not, because these bodies are meant to be small self-contained demos, and a helper would hide the very reads the comments talk about. The printed strings and branch order stay exactly as they are. The only change in behaviour is which reading each test sees.

The comment above logClockOrder1 currently says the clock is read again "for each comparison". I'll reword it to say "both comparisons", so it points at the single reading they share. It should still say the outcome depends on how many milliseconds pass between reads, because that remains true with two reads: "stood still" needs both reads in the same millisecond, and "time travelling" still needs a backward clock change. The same three-read pattern probably appears in other classes' clock-checking methods and in their doc comments that count reads. Those still need a look so the counts stay accurate.

A test is awkward because the methods call System.currentTimeMillis() directly and print to stdout. Probably the most useful thing to pin down is that each method reads the clock exactly twice. Another is that, for a given pair of readings, exactly one message is printed and it matches that pair: equal gives "Time stood still!", later gives "moving forward", earlier gives "Time travelling". Both checks would need a controllable clock source.